The add/edit appeal feature no longer matches the shared UI kit and app resources. The progress bar screen still uses the old feature-local `R` class and old component and typography names. As a result it no longer lines up with the rest of the app. This screen should use the common resources, components and text styles, so that it builds and looks like the other screens.

Today LanmenoAppealAddEditProgressBar pulls strings from the feature module's own R class and calls showAnimatedIcon and Spacer from ui.components. Its text uses LanmenoTheme.typography.body. The shared kit has probably moved on. Related screens in this feature now import com.privitro.gibddhelper.R and use names like VerticalSpacer, GhTextButton and the normalText style. So this file is probably out of step with them, and the old names may no longer resolve. The fix is to switch the R import, use GhMainAnimatedIcon with the same 100dp size modifier, and replace both Spacer calls with VerticalSpacer. The style becomes normalText, which is the same style the picker and captcha screens now use.

The layout stays as it is. The column is still top-arranged and centred, and the progress rule is unchanged: a negative progress shows no indicator, while zero or more shows a LinearProgressIndicator. A small UI test should check that a negative value hides the bar and a non-negative value shows it. I should also check that every string this screen uses exists in the shared R.